Panels such as SpeedDisplay sign up for per-frame callbacks through an interface whose method names, onKey, onTick and onPointer, suggest input handling even though the listeners use them for frame timing. Give the interface and its methods names that say frame start, update and end, so readers aren't misled.

SpeedDisplay implements InputListener, with empty onKey and onPointer methods and an onTick that calls drawSpeed every tick. Nothing here deals with keys or pointers. These are really the start, middle and end of each frame, and the old names make that hard to see. ControlHelper's comment, which says the heading is recomputed only on pointer events, shows how the names mislead. So I'm renaming the interface to FrameListener and its methods to onFrameStart, onFrameUpdate and onFrameEnd, each taking an int time.

Behaviour in this class stays the same: drawSpeed moves into onFrameUpdate and the other two stay empty. Every implementer has to move together, including CountdownScreen, LivesHud, SoundManager, ActionPanel, StageScene, BonusGame, TimedScreen, DebugOverlay and WorldAnimator. The dispatcher that calls these methods, probably SceneRenderer, also needs a look to match the new names. A test should check that SpeedDisplay still redraws once per update callback and does nothing on the start and end callbacks.